Tidy up the Solution class. It has casts that add nothing, where a member is downcast before being added to `trees` and a type is cast to `TypeDeclaration` before `getName()`. It also stores values in temporary locals only to return them on the next line. Behaviour must stay exactly the same, and the code should be easier to read and trigger fewer IDE warnings.

In the member loop, `trees.add` receives `member` cast to `MethodDeclaration` or `ConstructorDeclaration`, each inside an instanceof check. The cast only narrows the reference. Dropping it compiles only if `trees` takes a common supertype of `member`, which I should confirm from its declaration. In `toString`, the result of `compilationUnit.getTypes().get(0)` is cast to `TypeDeclaration` before `getName()`. That looks redundant if `getTypes()` already returns `TypeDeclaration` elements, and I need to check that in the parser version in use. If it holds, nothing changes at runtime: the same objects end up in `trees`, and the same `getName()` is called.

The name helper assigns the substring back to `result` before returning it, and `toString` builds a string only to return it. I'll return those expressions directly. The five-character `.java` trimming and its comment stay as they are. Existing tests of `toString` output and the "dir/Name" key should keep passing, and those are what to run.